The sales tests need to drive the report's date filter the way a user does: open the date picker, set a day some days back, confirm, then search. Today only the report-jobs tests can do this. The sales report's date filtering, which should now be covered, has no test.

Right now the helper that picks a day lives as a private static method inside ReportJobsTest. It clicks the view, works out a Calendar date daysAgo back, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button, and then idles. The sales report test in SalesJobsTest wants to set from_Date one day back before searching, but it cannot reach a private method in a sibling class. Copying the helper would leave two versions to keep in step. So I am moving it, unchanged, into the shared AppTestSupport base as a package-private static. I am also moving the DatePickerDialog import from ReportJobsTest to the base, and the base's ShadowDialog and Calendar imports still need a look.

One thing to watch: the helper relies on click idling the main looper, so the dialog is up before getLatestDialog is read. The new sales assertion should pin down that searching from yesterday still returns both invoices, with Karim's invoice in the first row.